Weapons do not survive a save-and-load round trip. When a save in the current format is loaded, each weapon's banked and pending gold comes back wrong. Its enhancement cards and every section after the weapons are read from the wrong bytes. The weapon section writer has also fallen behind the surrounding code. It still refers to the old location of GameState, the old soul-slot type and the old weapon and card field names. A weapon's rank bonus, both gold amounts, its cards and their boost flags should all reload exactly as saved. Older saves that stored the gold as floats must still load.

On save, LevelCodec writes the weapon's gauge and its two stock values with writeInt, a four-byte int each. The reader then branches on SaveData.versions.stockFormat. When the save version is at or past that format, it takes both stock values with SaveData.readStock. Otherwise it uses readFloat. SaveData writes at the current version, which is past stockFormat, so every fresh save takes the double branch. The reader expects double-width gold, but the writer emitted int-width gold. The cursor then lands in the wrong place for the card count, the cards and everything after them. The comment above the writes names readStock, which is what the double-reading path calls.

The fix belongs on the writing side. The version gate and the float branch still serve old saves, so the reader should keep them. The bankedGold and pendingGold values should be written with a double-width write so they match what readDouble consumes. I need to confirm that a writeDouble helper exists alongside writeInt, or add one that uses the same byte order and advances SaveData.offset the same way. Narrowing the reader back to ints is not an option. It would drop fractional gold, and it would break saves already written in the double layout. The rank bonus stays an int on both sides, so that pair already agrees. The card exp stays as four inline float bytes, which is what readFloat takes.

The rest is keeping this class in step with its neighbours. GameState now lives in v01.MD.game, and writeTable takes a StoneHand instead of SoulSlots. On the weapon, gauge becomes rankBonus and stockA and stockB become bankedGold and pendingGold. On a card, kind becomes skillId and enabled becomes boostApplied. That matches what UnitSaver now uses for tower cards. writeTable's loop over getStones() and the table reader still need a look to confirm they fit the StoneHand API.

A test should save a weapon with non-integral banked and pending gold and a few cards, some boosted and some not, then load it back. It should check that both gold values come back unchanged, with fractions intact. It should also check that the card count, skill ids, rarity, level, exp and boost flags match, and that the section read after the weapons still decodes. A second case should load a save marked with a version below stockFormat. That case confirms the float path still restores the gold.